The profile view model types its state fields with `LoginFragmentFlowCollector`, a name that says nothing about what the object is and suggests login-screen code. The same flows elsewhere go through unclear calls like `k(null, …)`. These fields should be declared as the coroutine state-flow type they are, so readers and callers see plain state-flow reads and writes.

Right now `ProfileViewModel` declares `mutableProfileState` and `profileState` as `LoginFragmentFlowCollector`. It assigns both from one object returned by `DependencyRegistry.a(InitialState.INSTANCE)`, so a write through the mutable field is what readers of the other see. The type name is misleading: the object is a mutable state flow seeded with an initial value, not a collector. Other view models and listeners use it the same way under other unclear names such as `gb.l0_2`, with `k(null, value)` for writes and `i()` for reads. I want the declared type to be `MutableStateFlow` here and in those places, and call sites to use `setValue` and `getValue`.

This file only needs a new import and the field and local types changed. Its behaviour stays the same: both fields still refer to one flow. I still need to check that `DependencyRegistry.a` returns something assignable to `MutableStateFlow`. I also need to check that any callers reading `profileState` compile against the new type. A test should confirm that a value set on `mutableProfileState` can be read from `profileState`, and that the starting value is `InitialState.INSTANCE`.